On the recharge screen, the fee should be charged at 0.55% and rounded up to the next cent, as 150 giving 0.83 shows. An amount whose fee is already a whole number of cents, such as 420 giving exactly 2.31, should show that fee unchanged. The amount arriving should then be 417.69, not a cent less.

Today the recharge screen shows the fee and the amount arriving as the user types in edit_money, writing them into tv_recharge_charge and tv_amount_actually_paid. The fee rounds up: 150 shows 0.83, where the exact fee is 0.825. Small fees are waived by the subsidy, so 50, costing 0.28, shows 0.00 and the whole amount arrives. I suspect the fee is worked out in binary floating point and then rounded up. If so, 420 × 0.0055 probably comes out a hair above 2.31, and rounding up turns that into 2.32, taking a cent too much off the amount arriving.

I would rather do the sum exactly, in decimal or in whole cents, and keep the round-up than switch to round-half-up or add an epsilon. Round-half-up changes the meaning of the fee, and an epsilon only hides the error. The 150 and 50 cases must stay as they are, including the subsidy. The test should fix 420 at a fee of 2.31 and an arrival of 417.69, next to the cases already covered.